Image picking now goes through the system gallery, which draws its own thumbnails and previews. Our Matisse image engine, however, still carries a full Glide implementation for thumbnails, GIF thumbnails, full images and animated GIFs. None of that code is used any more, and it keeps this utility tied to Glide. The engine should remain something we can hand to Matisse, but it should no longer load any images itself.

Right now `MyGlideEngine` implements every `ImageEngine` callback with Glide. `loadThumbnail` loads a bitmap with override, placeholder and centerCrop. `loadGifThumbnail` just delegates to it. `loadImage` and `loadGifImage` use high priority and fitCenter, and `supportAnimatedGif` returns true. Since the system gallery now does the selecting and renders its own thumbnails, these callbacks have nothing to draw. So I'm reducing the class to a bare `ImageEngine` implementation with no body and dropping the Android and Glide imports. I'm keeping the class rather than deleting it because call sites probably still construct it and pass it into the Matisse setup, and keeping the name avoids touching them. An empty class only compiles if `ImageEngine` no longer declares abstract members, or supplies defaults for them, so I need to confirm that against the library version in use. I'll also rewrite the KDoc so it says the engine intentionally loads nothing.

This goes together with the `BaseFragment.initView` signature taking a nullable `View`. Every fragment override has to follow that. `MineFragment` returns early on null. `WebViewFragment` switches to a safe call on `findViewById`. Other subclasses still need a look. A test should show that picking an image still succeeds with this engine configured and that no Glide request is made.